The contact-us screen's state collector still reaches into the fragment through `viewBinding`. The fragment and base-class APIs it depends on are being renamed across the project, so this code no longer lines up with the fragment it drives. It needs to compile again, and the QR cards, the about-us text, the loading background and the loader state must keep behaving exactly as they do now.

`launchOnStarted` collects UI state for `ContractUsFragment`. It gets `qrLayout`, `qrAboutUs`, `stateLayoutbg` and `stateLayout` through `fragment.viewBinding`. The binding property on the fragment is being renamed to `binding`, part of a wider API rename: other fragments move from `onUiStateChanged` to `setUiState`, and `showLoadState` in `WatchlistFragment` stops being an override. Every `fragment.viewBinding` access here therefore stops resolving. The fix is to point each access at `fragment.binding`. I could add a `viewBinding` alias on the fragment, but that would leave two names for the same thing. Since these call sites are the ones using the old name, renaming them is cleaner.

Behaviour must not move. `removeAllViews` still runs before cards are added, so a repeated LOADING state does not duplicate them. The background still goes GONE after LOADING even if the QR block or the text block throws, and stays VISIBLE in every other state. `setLoaderUiState` still receives every state. Other callers of `viewBinding` on this fragment probably need the same rename, and I should search for them. A test should check that after LOADING the background is hidden and the loader got the state, and that a non-LOADING state leaves the background visible.